The photo helper calls used by the meter screen have misleading names. The delete action reads as if it erases the photo file, when it probably only drops an entry from the list. Helper names should describe what actually happens, so callers aren't misled.

In MeterActivity, onActivityResult passes a successful capture from CameraActivity.isCaptureSuccess to PhotoFileUtils.addCameraPhoto, using the cameraPhotoPath stored when the camera started. Every other result goes to super. In the item action switch, case 4 calls PhotoFileUtils.deletePhoto(photoAdapter, position). Since that call takes only the adapter and a position, it probably removes an item from the adapter, not a file on disk. The name "delete" suggests a destructive file operation. "addCameraPhoto" ties a generic add-to-adapter step to the camera, though it only needs a context, a path and the adapter.

I'll rename the helpers inside PhotoFileUtils to addPhoto and removePhotoItem and update every caller, not add wrappers that keep the old names alive. Only the names change, not the arguments or control flow here. Other activities that use these helpers need the same update, or the build breaks. I still need to check whether removePhotoItem should really leave files on disk. A test should pin down that removing at a position drops only that adapter entry, and that a successful capture appends the photo at cameraPhotoPath.